The Bridge's cached-state methods are hard to read. currentState and updateState use the opaque types z0_2 and h0_2, and they compare versions through a field named only a, even though the store package already has readable State types. I'd like the state cache expressed in those meaningful names, so the "newer or final wins" rule can be checked by reading it. The behaviour must stay the same.

Right now currentState casts target to a MutableStateFlow of z0_2 and returns its value. updateState uses update with a when over the current value. Pending or Empty take the new state. Resolved keeps whichever has the higher a. h0_2 always keeps the current state. The store package declares a sealed State with Pending, Empty, Resolved and Final, and its comment says a Final state is kept over any update. So z0_2 and h0_2 are probably just State and Final under unclear names. I'll switch the signatures and the casts to State, match on Final, and drop the z1 imports in favour of store.State and store.Final.

I could keep reading the field through the name a. But the point is clarity, so I'll rename the State constructor parameter and field to version across all four subclasses. That touches every reader of .a, including BridgeTest's assertion on currentState(). Other callers of .a probably need a look too. The when has to stay exhaustive over the sealed hierarchy without an else. The test should keep pinning down three things. A lower Resolved does not replace a higher one. A Pending after a Resolved replaces it when its version is higher. Once a Final is stored, a later Resolved with a higher version does not displace it.